The bottom-sheet stream picker dialogs call the dialog setup helper with a bare `1` as the window feature argument. A reader can't tell that this means "no title bar". The feature should be named at every call site, with no change in behaviour.

In QualitySelectListener, when the player type setting is 1, the code builds a Dialog and passes it to DialogHelper.setupDialog with the literal 1, the dialog_bottom_stream layout and true. It then sets a transparent background and a toast animation. The 1 is Android's Window.FEATURE_NO_TITLE, but it sits next to another 1 (the player type check), so the two are easy to mix up. The same literal appears in several sibling listeners that use setupDialog, setUpDialog or configureDialog with the same layout, so I'm fixing all of them together.

I'm using the platform constant Window.FEATURE_NO_TITLE rather than a local constant or a change to the helper's signature. The value is identical, so behaviour can't change, and I add the android.view.Window import wherever it's missing. I'm leaving the player type 1 check alone because it's an app setting, not a window feature.

There is no new logic to test. A check that the picker still opens with no title bar, at the bottom and full width, would confirm that nothing changed.